The air ticket payment screen crashes when wallet data includes Orzu information but has no available limit, either because the client limit is absent or the available limit is null. The screen should still open in that case and simply leave the Orzu limit unset.

In PaymentAirTicketFragment, the setup reads walletViewModel.walletMainData.value once. If orzu is present, it copies orzuId into paymentAirTicketViewModel and assigns availableLimitOrzu from orzuClientLimit?.availableLimit!!. That safe-call chain yields null whenever orzuClientLimit or availableLimit is missing, and the !! turns that into a NullPointerException while the screen is being set up. The orzuId assignment just before it already tolerates nulls, so only the limit line is fragile. I'll assign the limit only when it is non-null. In that case availableLimitOrzu keeps whatever value the view model gives it by default, which probably still needs a look. I'd rather do this than force a fallback like zero, because a fake limit could mislead later checks.

The echipta payment fragment has the same pattern, so I'll fix it the same way. I'll also update the comment that describes the !! behaviour. A test should build wallet data with orzu present but a null orzuClientLimit, and another with a null availableLimit. In both cases the fragment should set up without crashing, set orzuId, and leave availableLimitOrzu unchanged.